Opening the contest info popup for a contest with fewer than four rewards crashes the app. Today it only works when all four reward tiers are present. The popup should open for any number of rewards and show the shake amount for each tier the contest actually defines. A contest with a short reward list should not take the app down.

In PopupInfoContest, once rewards is known to be non-empty, the code writes four reward TextViews from contest.rewards!![0] through [3] with no check on the list size. A contest with one, two or three rewards therefore throws an index-out-of-bounds exception. I'll keep the existing non-empty check, which already covers index 0. Then I'll set the 2nd, 3rd and 4th TextViews only when the size is greater than 1, 2 and 3. I'm choosing this over padding the list or looping over a view array because it is the smallest change, it keeps the four fixed view IDs, and it matches the guard ContestDetailFragment gets for the same reward TextViews. A tier with no data keeps whatever the layout already shows. That placeholder text may need a look.

Tests should open the popup with 1, 2, 3 and 4 rewards. None of them should crash, and only the tiers that exist should be filled in. The empty-list path should stay as it is. The checkNotNull call remains, so a null reward list still fails the same way it does now.